Across the testing fragments and the practice activity, a lot of code casts values that already have the right type. Examples are wrapper items cast back to their option type and popup values cast to Integer. This clutter hides intent. It also makes the generics look untrusted. The redundant casts should go, with behaviour unchanged.

In this ligature fragment, the progress update casts mLeftWrappers.get(index).item and mRightWrappers.get(index).item to LigatureAnswer.OptionsBean before setting progerss. The casts probably predate the wrapper lists being typed. If so, the item field already carries OptionsBean and the casts do nothing. The sibling fragments have the same pattern. They extend BaseTestingFragment with a concrete answer type, yet still cast mAnswer to it. PracticeActivity casts values from getValues() to Integer, and PaintFillColorFragment casts StringUtils.parseInt's result to int. Since that cast is being dropped, parseInt presumably already returns int, and the map presumably already yields Integer, which unboxes without a cast.

I'm dropping the casts rather than adding helper accessors. The generic types already express what is needed. Before removing each one, I need to check that the declared type really matches. Otherwise compilation breaks, or in the Integer case a different boxed type would slip through. Nothing changes at runtime, so the real test is a clean compile. An existing ligature check can then confirm that progress still lands on the correct side's item.